Two drawing bugs show up in the in-game menu. The first is in the tab bar. While the bar has the focus, its boxes lose the border colour they were set up with and are drawn in the wrong colour. The second is in the save list. Each row shows the wrong slot's name, and the name is drawn in a colour taken from a layout value rather than in white, so it is hard to read. Both should look as they were set up to look. This matters because players use the tab bar to get around and the save list to choose which slot to load or overwrite.

`ItemMenu.setColors(fill, border)` passes its two arguments on to `setAllColors(selectedFill, selectedBorder, fillColor, borderColor)` in the order fill, fill, border, border. The selected border therefore gets the fill colour, and the unselected fill gets the border colour. Any menu set up with `setColors` looks wrong, and the focused tab bar is where this shows. The fix is to pass fill, border, fill, border, so the selected and unselected states share the same fill and border. Callers of `setAllColors` that set the two states apart probably rely on the present argument order, so I leave that method alone and only correct the wrapper.

The save-list case in the draw routine checks `GameWorld.names[mapId]` to decide whether to show "空记录", but then reads the label from `GameWorld.names[index]`. The row position gets mixed up with the saved map id. The label should also come from `mapId`. The text colour passed to `SpriteLoader.drawText` is currently `colOffset`, which looks like a layout value and not a colour. I will pass 16777215 (white) in its place. The empty-slot label goes through the same call, so it turns white as well.

For tests, I will add a pixel check on the tab bar. With the menu open, a pixel on the bottom edge of tab 6, below its icon, should read 3947833. For the save list, I will open it from the system entry and look for at least one pure-white pixel in a band around the middle of row 0, one font height tall. I search the band instead of testing one pixel because glyph shapes vary. Each test closes the menu afterwards so the later tests start from the same state.